When a folder's detail screen loses its view and gets it back, as happens when it goes to the back stack and returns, its song list stops updating. If a song then leaves the folder, the list still shows it. The screen should keep following the folder's songs for as long as it exists, however often its view is rebuilt.

The folder detail screen fills songAdapter from a source that changes when tracks move, and that works on first display. Once the fragment is detached and reattached, the view is built again, but the list no longer follows later changes. My guess is that the observation is tied to the first view's lifecycle, or that it gets dropped and is not set up again when the view comes back. I still need to check where FolderDetailFragment starts observing. The fix I prefer is to observe per view, so each new view subscribes again and the old one's subscription dies with it. I don't want to subscribe once for the whole fragment lifetime, because that could keep the old view's adapter alive or double the updates.

The test should open a folder from the folders tab and wait until it shows two songs. Then it detaches and attaches the fragment with commitNow. Next it changes Bravo through TrackSource.countTracks. Finally it checks that the adapter ends up with only Alpha, which shows the rebuilt view still gets updates.